The speech-recognition handling in ZXingActivity333 relies on bare magic numbers. It checks the Baidu speech UI result against request code 1, and it starts `status` at a literal 0. This makes it easy for the code to drift out of step with where the speech intent is launched and with the named status values. The code should state these values by name, with no change in behaviour.

In onActivityResult, the Baidu recognition result is only accepted when requestCode == 1. The result must also be RESULT_OK, the intent non-null, and the RESULTS_RECOGNITION list present. The start site is not tied to this literal, so the two can silently diverge. ZXingActivity111 has the same pattern, and it is moving to REQUEST_UI both where it calls startActivityForResult and in its result check. I will match that here. The existing guards stay as they are, and onResults still gets intent.getExtras(). I need to confirm that REQUEST_UI is reachable from this subclass and that it still equals 1. Any launch of the recognizer from this class should use the same name. I should also check that no other result handler in this class uses request code 1.

The `status` field starts at 0 while named constants like STATUS_WaitingReady and STATUS_Speaking sit beside it. I will start it at STATUS_None, as the base ZXingActivity does. That assumes STATUS_None is 0, which I need to verify. A test should check that a RESULT_OK intent carrying recognition results under REQUEST_UI still reaches onResults, and that the initial status is unchanged.